The gloves item class is still named GlovesObject, and it calls an older animation factory on Action. Neighbouring classes now build on the consolidated game API, where Action's animation helper has a different name. The gloves class needs to follow the same naming so it compiles and reads consistently with them.

Today GlovesObject extends Item, and its constructor takes a name, an image name and a texture of type h, all passed straight to super. Its use sequence queues a long wait, a WaspTakeAction, a kneeling "kneeled_glove" animation on "pl" through Action.animation, then shows "SFUIOwasp" and closes the cutscene flag. Other files in the package now call Action.animAction with the same four arguments: actor, animation name, duration and a loop flag. So Action.animation probably no longer exists in the shared Action, and this file will break. Renaming the class to Gloves also matches the plain naming that Item subclasses are moving toward.

The fix is only a rename. The class name, constructor name and animation call change, and the 0.2f duration and true flag stay as they are. Anything that constructs GlovesObject, probably an inventory or room setup, still needs a look so it uses the new name. A test should check that using the gloves still queues the kneeling animation and takes the wasp only once.